The profile notice text resolves its color through a local `ColorResources` wrapper whose argument order differs from the standard Compose resource helpers used elsewhere. The lookup should go through the standard Compose `colorResource` call, so these text composables read consistently and rely on the framework's own resource resolution.

Right now `ProfileNoticeContent` gets its text color from `ColorResources.colorResource(composer, 2131099705)`, passing the composer first and the id second. Sibling text lambdas do the same lookup with other names, such as `ColorResources.getColor` and `colorOf`, and some look up strings through `StringResources2.getString2`. I want every one of them to call the standard `ColorResources_androidKt.colorResource(id, composer, changed)`, so I'm converting this file along with the others. The standard call takes the resource id first, then the composer, then a changed mask. I pass 0 for the mask, the same as the sibling files.

In this file only the color argument changes. The resource id, the `TextRoleSemantics(3)` role, the text style, the 130042 defaults mask and the skip branch all stay the same. I also import `androidx.compose.runtime.Composer` to match the other files, though this lookup probably doesn't strictly need it. I should still check whether the old `ColorResources` helper has any callers left, and only retire it if none remain. A test should confirm that the notice still renders in the same color.